The new-farmer form lets bad data through and gets the date-of-birth pickers into odd states. A secondary mobile number of exactly ten digits skips validation, even if it is not a valid number. If the DOB setup runs more than once, the year, month and day spinners show duplicated entries. Changing the year after picking a month and day, or changing the month after picking a day, keeps the old month or day in memory, which can save an inconsistent or invalid birth date. Each of these should be rejected or reset so that only valid data is submitted.

In the click handler, the secondary mobile is only validated when it is non-empty and its length is not 10. That means any ten-character entry goes straight through without `Utility.isValidMobile` ever looking at it, which is backwards. I'll drop the length condition so every non-empty value goes through `Utility.isValidMobile`. The length rule probably belongs inside that helper anyway, but I should check that before relying on it.

The DOB setup appends 1940 through the current year minus 12 to `years`, 1–12 to `months`, and 1–31 to `days`, and it never clears those lists first. If the setup runs again, for example because the view is recreated while the fragment's lists survive, every entry doubles, and the `indexOf(...) + 1` selection lookups can land on the wrong row. Clearing each list before filling it is simpler than adding a guard flag, and it keeps the lists in step with the adapters.

In the year listener, picking a different year leaves the old `month` and `day` in place, so a saved date could mix a new year with a stale month and day. When `year` is already set and differs from the new pick, I'll blank `month` and `day` and reset `spinnerMonth` to position 0. I skip this on the first selection, when `year` is empty, so prefilled farmer data isn't wiped during setup. The month handler already rebuilds `days` and, according to its comment, drops the earlier day selection, but it never clears the `day` variable, so I'll clear it there too. Tests should confirm three things: a ten-digit invalid secondary number is rejected, re-running setup doesn't duplicate spinner entries, and changing the year clears month and day while changing the month clears day.